Posting an advertising set hides the failures of its parts. If the schedule cannot be posted, the caller gets back an empty answer with no error. If the audience or target location fails, the set is still posted, just without them. Advertisements are only posted if each one already carries the set's uuid, so a brand-new set can never bring its advertisements along. Callers should see the real status, source and message of whichever part failed, and advertisements should be posted under the set's uuid even when the set is new.

Today `post` in AdvertisingSetDAOImpl posts the schedule first. When the schedule's status is not "OK", it skips everything else and returns the response it created earlier. That response carries none of the schedule's status, source or message, so the caller cannot tell what went wrong. The audience and target location are handled more loosely still. Their responses are checked for "OK", and when they are not OK, nothing happens. The procedure then runs without `inaudienceuuid` or `intargetlocationuuid`, and the set is stored missing parts the caller asked for. Advertisements are posted exactly as given. A new set has no uuid until the procedure returns one, so its advertisements have none either, and each post comes back ERROR and is quietly dropped from the list.

The shared `Response` gains a `copyStatusTo` that copies status, source and message onto another answer. I use it in three places. When the schedule is not OK, I copy its status onto our response and let the method return as before. When the audience or target location is not OK, I return that part's status at once, so the set is never posted with a hole in it. The email message and position DAOs follow the same pattern, which keeps the callers' view consistent. I choose to answer with the part's own error rather than invent a generic message, because the part knows the real cause.

For advertisements, I set `advertisingsettuuid` on each one from `response.getAdvertisingset().getAdvertisingsetuuid()` just before posting it. This code runs only inside the branch where the set post is OK, so that uuid should be present. It overwrites any uuid the caller had put on the advertisement, and it changes the caller's own objects. I note that in a comment rather than copying every advertisement. Advertisements that still fail stay out of the result, as before.

The campaign test no longer sets a set uuid or advertisement set uuids. It should still post and read back the advertisement, which shows that a new set now brings its advertisements along. A second check posts a set under `unknownSession()` and expects "ERROR". That pins down that the schedule's failure reaches the caller instead of an empty answer. Whether the schedule stays stored when a later part fails still needs a look.